When a band is reset to its factory state, it sends a reply that the app currently ignores. The app keeps believing the band is still bound to an account. The app should learn from that reply that the band is now bound to no one, so its bind state stays correct.

The dispatch in BleProtocol switches on frame[10] of the 0xAB frames the band sends. It handles BIND_USER (17) by passing the account id to service.fitnessCallback.onBound, and it handles DEVICE_INFO and the customization-data keys. A frame with key 6 has no case. That is the band's answer to the reset sent by ZhBraceletService.factorySetting, so it drops through and nothing is told. I am adding a named FACTORY_RESET key and a case that calls a new onUnbound on the callback, with the same null check the other cases use. I could call onBound("0") instead, since "0" already means bound to none. That would make listeners parse a fake account id, so a separate method is clearer.

StepListener gets a default, empty onUnbound. Existing implementers keep compiling and keep behaving as before. Whoever tracks the bind state probably still needs to override it; that needs a look. A test should feed a frame with key 6 and check that onUnbound runs once and onBound does not. It should also check that a null callback does not crash.